The POS jobs tests include a case where a live store-location update is posted on POS Sales and the screen is left before the session answer arrives. All it checks is that nothing throws and that the fragment is detached afterwards. The members tests have a similar save-then-leave case. These leave-early race tests cost settle time and assert little about behaviour anyone relies on. I want them gone so the suites keep only cases that check visible outcomes.

Today salesLeftBeforeALiveLocationUpdateIsAnswered signs in as SPORTS_TEAM_ADMIN and opens POS Sales. It posts a MessageEvent "CURRENT_LOCATION_LIVE_UPDATED" on the default EventBus and immediately pops the back stack. After settle(3000) it asserts only that sales.getActivity() is null. That last check holds after any pop, so the real claim is "no exception". Whether the late answer rebuilds a menu is never observed. The members test newAccountSavedAfterLeavingTheScreenDoesNotCrash has the same shape: save, go back, wait, then assert the form is no longer added and the server holds the account. I could try to tighten them by asserting on the menu, but they depend on timing against settle windows, which makes them fragile. So I am deleting both tests outright rather than reworking them.

Once the POS test is gone, MessageEvent and EventBus have no remaining use in this file, so I drop those imports. FragmentActivity, Fragment, Activity and SalesFragment still need a check for other uses before I touch their imports. I assume they stay until the compiler or IDE shows otherwise. In the members test file, JsonElement, TextView, MainActivity, AddAccountFragment and shadowOf need the same check. The neighbouring tests, such as the paid-cart flow and the POS sheet row replacement, stay as they are. What must hold afterwards is that both suites compile cleanly with no unused imports and that the remaining tests still pass.